The debug logging in the blur mask view's catch blocks relies on a project-local helper imported from the util package to turn exceptions into stack-trace text. We want this class to stop depending on that helper and to log the full stack trace through the standard Kotlin facility instead, so the output stays readable and the class no longer needs that util import. Logging behaviour should otherwise stay the same: the same "ZennonixFeedback:" prefix, the same debug level, and the same swallow-and-continue handling when removing paths or closed points fails.

Right now, every catch block in BlurMaskView that guards removals from portraitUsedPaths, landscapeUsedPaths, portraitClosedPoints and landscapeClosedPoints logs through ZennonixLogger.logDebug. The message is "ZennonixFeedback:\n " followed by e.stackTraceOf, and stackTraceOf is an extension imported from util. That import is the only reason this class depends on util. The removals sit in separate try blocks so that if one fails the other still runs, as the existing comment says. That structure has to stay.

Kotlin's standard library already offers Throwable.stackTraceToString(), which returns the full trace including causes. Switching each call site to it lets me delete the util.stackTraceOf import, and the logged text should be at least as complete. I could change the helper's body instead, but that leaves the dependency in place, and other callers may use the helper in ways I'd need to check first. Swapping the call here is the smaller and clearer step. Whether the helper can go away completely depends on its other users. Those other files are not part of this change, so I'll look at them, and at whether anything still imports util.stackTraceOf, before I remove it.

This is a function call, not a property like stackTraceOf, so each string template needs the parentheses. I have to replace all six occurrences, or the build breaks once the import is gone. The prefix, the newline and the log level stay exactly as they are. The catch blocks keep swallowing the exception, so undo-style removal still continues when an index from portraitIndexMap or landscapeIndexMap is missing or out of range. A test should throw inside one of these blocks and assert two things: the debug message starts with "ZennonixFeedback:" and contains the exception's class name and frames, and the paired removal still happens.